The service implementations collect stream results with a verbose collector idiom and spread each injected field over two lines, which makes these small classes noisier than they need to be. I want this file tidied to the same compact, consistent style as the other service classes, with no change in behaviour.

In selectByUserIdForGroupId, the method maps each AdminUserPermissionGroup to its group view id and gathers the results with collect(Collectors.toList()). That one use is the only reason the java.util.stream.Collectors import exists. The mapper field also has its @Autowired annotation on a separate line. I'll switch to Stream.toList(), drop the import, and put the annotation on the field line. This matches the sibling services getting the same treatment. Stream.toList() needs Java 16 or later, so I have to confirm the build's source level before relying on it.

The real semantic difference is mutability. Stream.toList() returns an unmodifiable list, while Collectors.toList() gives a list that callers can in practice add to or sort. Any caller of selectByUserIdForGroupId that mutates the result would now throw UnsupportedOperationException, so those call sites still need a look. Null group view ids are still accepted by both. A test should pin down that the returned ids match the mapper rows in order.